In the order screen, the tabbed child fragments (total, payment, pending, transport, confirmed, evaluate, canceled) become stale or disconnected after the system recreates the screen, for example after a configuration change or process death. The parent keeps references to fragment instances that are no longer the ones shown in the ViewPager2, so refreshing or talking to a tab goes to a dead instance. I want the parent's references to always point at the fragments actually on screen, including after restoration.

Right now `MyFragmentAdapter.createFragment` just returns `listFragments.get(position)`, handing ViewPager2 fragment objects that were built ahead of time and stored in a list. `FragmentStateAdapter` expects `createFragment` to produce a fresh instance, though. After state restoration the FragmentManager re-creates the child fragments on its own, so the pre-built objects in `listFragments` and fields like `mTotalFragment` or `mPaymentFragment` are never attached. Any call the parent makes through those fields reaches a fragment with no view and no host.

I'll make `createFragment` build a new instance for each position with each class's `newInstance(OrderFragment.this)`. I'll assign it to the matching member field and write it back into `listFragments` with `set(position, ...)`, so code that reads from the list sees the live instance too. Position 0 is total and 1 through 5 are payment, pending, transport, confirmed and evaluate. The default branch covers canceled, which probably sits at position 6. That mapping has to match the tab order in `listFragments` and the tab titles, and I still need to check that.

Creation alone doesn't cover restoration, because the system re-instantiates fragments without calling `createFragment`. So I'll also override `onAttachFragment` in the parent and use `instanceof` checks to update the right field whenever a child attaches. This method is deprecated in newer AndroidX; a `FragmentOnAttachListener` is the alternative, but the override is the smaller change. I also need to check whether the `listFragments.set` call needs the list to already be sized to every position. A test should rotate the screen on each tab, then trigger a refresh from the parent, and confirm it reaches the visible fragment.